The pipeline's lock()/wake() pair can hang the pipeline thread for good. lock() is meant to block the thread until wake() is called. But if wake() is called before the queued blocking step gets to run, the wake is lost and everything queued afterwards never runs. The overload of queueEvent that takes a front flag also always jumps the queue, even when front is false. Queue calls racing with quit() can also touch the handler while it is being torn down. The pipeline should honour a wake that comes early, respect the front flag, and be safe to use from several threads during shutdown.

Today lock() queues an action that enters synchronized(lock) and calls lock.wait() once. wake() just does notifyAll under the same monitor. A notify with nobody waiting is simply dropped. So if the pipeline thread is busy when lock() and then wake() are called, the wait starts only after the wake. The thread then sleeps forever and every later event queues up behind it. A single wait also has no guard against spurious wakeups.

I'll give the monitor a condition to go with it: a locked flag. lock() sets it under the monitor before it queues the action. wake() clears it before notifying. The action waits in a loop while the flag is set, so an early wake makes the action fall straight through. I considered counting lock/wake pairs, but the documented contract is only "block until wake()". A boolean matches that and stays simple. One edge case: if the pipeline is not started, queueEvent returns without queueing, but the flag stays set until the next wake(). That does no harm, because nothing waits on it.

Separately, queueEvent(action, front) ignores its argument and always calls sendMessageAtFrontOfQueue. It should post normally when front is false. Also, quit() clears isStart and then nulls the handler. Without a shared monitor, a queue call could pass the isStart check and then use a null handler. So I'll make the queue methods, removeMessageByWhat and quit synchronized on the instance. The blocking action waits on the separate lock object, not on the instance, so it won't hold the instance monitor. Whether quit() can still be held up by a thread parked in lock() needs a look. Callers elsewhere, such as the statistics log's collect scheduling, may need checking for duplicate queueing, but that is outside this class.

The test should hold the pipeline thread with a gate. While it is held, it calls lock(), queues a recording event and calls wake(). Then it releases the gate, drains, and asserts that the event ran. Before this fix, that sequence hangs.